The range seek bar calls its listener on every move of a dragged thumb as well as on release. Each callback makes the trimmer react as if a cut were finished, for example by seeking the video. The listener should be told only once per drag, when the thumb is let go, so the trimmer reacts to the final value.

Right now onTouchEvent treats ACTION_MOVE and ACTION_UP as one case. Whenever a thumb is pressed, it calls trackTouchEvent and then onRangeSeekBarValuesChanged with the selected min and max. It clears pressedThumb and the pressed state only when the action is ACTION_UP. So a single drag fires the listener many times. The trimmer probably works out which thumb moved by comparing the new values with the last ones, and it seeks the video each time, so those in-between calls are noise. I'm splitting the two cases. On a move with a pressed thumb I only call trackTouchEvent, so the thumb still follows the finger and redraws. On up I track the final position, call the listener once, and then always clear pressedThumb and setPressed(false), which removes the old action check. ACTION_CANCEL already resets without notifying. That fits, since an aborted drag should not commit a value.

A test should drag a thumb with a down, move and up sequence and check that the trimmer's left, right and mid labels and the video position match the released value. Robolectric can do this by dispatching MotionEvents to the bar found in seekLayout. I'll also update the class comment to say the listener hears on release.